The service-fee dialog's retry after an authorization prompt no longer lines up with the service view model. It references the action codes and the code argument in a form the view model no longer offers. Waive, restore and modify should each retry the same action with the entered authorization code, as before.

When an operation asks for authorization, the callback in `NormalServeDialog` compares `codeType` against `ServeViewMode.waiveCode()`, `restoreCode()` and `modifyCode()`. It then calls `waiveFee`, `restoreFee` or `modifyFee` with a named `code` argument. The other settle dialogs are moving to plain properties on `ServeViewMode`: `MinChargeDialog` and `MinChargeViewMode` now use `codeWaive` and `codeRestore`, and their fee methods take `authCode`. So this dialog should compare against `codeWaive`, `codeRestore` and `codeModify` and pass the entered string as `authCode`. I am keeping the `when` as it is, so an unknown code type still does nothing.

The pairing matters more than the names. Each comparison has to match the value the view model posts for that operation. `MinChargeViewMode` previously posted `modifyCode` for a waive, and that kind of mismatch is easy to carry over. I still need to check that `waiveFee`, `restoreFee` and `modifyFee` post `codeWaive`, `codeRestore` and `codeModify` respectively, and that their parameter is really named `authCode`. A test should confirm that an `ApiException` on each operation, followed by entering a code, re-invokes that same operation with the code.